The PK red-packet screen no longer builds against the current shared helpers. It should compile again and behave as before: the click-debounce timestamp resets when the screen opens, and the message list pins to the bottom once its items overflow the visible height.

In onCreate, PkActivity resets the debounce state by assigning CommonMethods.lastClickTime = 0. MainActivity, and the newer LuckActivity, now reset it through CommonMethods.setLastClickTime(0). So the helper probably exposes a setter call instead of a writable property, and PkActivity should use the same call. Writing a new accessor would fork the API. The value passed stays 0, so the behaviour on screen open does not change. I still need to check for any other direct writes to lastClickTime elsewhere in the project.

The second problem is in the red-packet insert path. The code sets listView?.stackFromBottom, but for AbsListView's isStackFromBottom/setStackFromBottom pair Kotlin names the synthetic property isStackFromBottom. I am renaming the access only. The guard, itemHeight * dataLength greater than listView!!.height and not changeStates, stays as it is. A check should confirm that the activity builds, that a fast tap right after opening is not debounced, and that the list starts stacking from the bottom only after overflow.